On the pharmacies map, when the list holds pharmacies but none has a valid position (for example all at 0,0), fitting the camera goes wrong instead of showing the default view. It should fall back to the centre at zoom 11, as it already does for an empty list.

Today the pharmacies fitting code builds a LatLngBounds from every pharmacy that passes Utils.isValidLocation. It calls zoomToBounds(boundsBuilder.build(), 20) whenever the list is non-empty. Only an empty list reaches zoomToCenter(11). If every entry is skipped as invalid, build() runs on a builder with no points. In the Maps API that probably throws, and even if it does not, it cannot give a meaningful view. I could pre-filter the list or count valid entries first. It is simpler to set a boolean flag inside the loop whenever a point is included, then choose between zoomToBounds and zoomToCenter(11) after the loop. I'll update the comment to cover the new case.

The cameras and bus lines screens have the same loop, so they need the same flag. On the bus lines screen, stop markers also set the flag, because they add points to the bounds. For pharmacies, a test should load one pharmacy at 0,0, wait for the map, and click the zoom-out button, which probably runs this fitting path. It should then assert the camera zoom is exactly 11.